The popular foreign songs list is unreliable. On newer Android versions it can fail to load and may crash, because the response body is read on the main thread once the request returns. When a network or read error happens during loading, the app can crash instead of showing the error. When the server answers with an error flag, its message is prepared but never shown, so the user just sees an empty list. Loading should finish without tying up or crashing the UI, and every error, whether from the network or the server, should appear as a short toast.

Right now `BackgroundTask.doInBackground` sends the request, gets `instream`, wraps it in `reader` and creates an empty `json` builder, but stops there. The loop that calls `readLine()` and fills `json` runs at the start of `onPostExecute`, so the whole body is read from the network on the UI thread. Android probably rejects that with a network-on-main-thread error, and even when it does not, a slow response freezes the screen. The error handling in `doInBackground` also calls `Toast.makeText` from the worker thread, which fails off the main looper. So a network error can end in a crash rather than a message.

I'm moving the read loop into `doInBackground`, inside the same try that builds the reader, so the task hands a complete body to the UI. I'm not returning the body through the `StringBuilder` result and reading it there. The class already carries state in fields and `onPostExecute` reads `this.json`, and I'd rather not change that in this fix. For the toasts, the task is already declared with `String` as its progress type. So I'll have both catch blocks call `publishProgress` with the message and add an `onProgressUpdate` that shows `hatalar[0]` on the main thread. That is cheaper than posting to a handler by hand.

Edge cases: if the request throws before `json` is created, the field stays null. The existing null check in `onPostExecute` then skips parsing. If the read fails partway, `json` holds a partial body, the parse throws, and the existing `JSONException` toast covers it. There is also the branch where `hata` is non-zero. It appends `hatamesaji` to `stringBuilder2` and does nothing with it. I'll toast that builder there so the user sees why the list is empty. Once the read loop leaves `onPostExecute`, the `IOException` import may no longer be used here, which needs a look.

The same two-phase pattern exists in `soneklenenler` and `yerlipopuler`, so they need the identical treatment in the same change, and other fragments are worth checking too. To test, load the list with strict mode on and confirm no main-thread network violation. Then cut the network and check that a toast appears and nothing crashes. Finally, feed a response with a non-zero `hata` and check that the `hatamesaji` text is toasted and the list stays empty.